Our Robolectric tests wait for async work to settle through two separate polling helpers. Some call `Await.until`, others statically import `waitUntil` from the golden_house `Screens` test utility. The dialog tests in utils.dialog and home.ui.fragment therefore depend on a golden_house class for a generic wait. Tests should use one shared, neutrally located wait helper, so that a new test has one obvious way to wait and no test package borrows plumbing from another feature's tests. Test behaviour should stay the same.

Right now this face-auth test polls with `Await.until`. It waits for the progress dialog to stop showing after `onActivityResult`, for the unverified, waiting and success panels to become visible, and for `UserSession.getSelfHeadpho()` to become non-empty. `Await` is referenced unqualified, so it probably lives in the same test package. `GoldenHouseTest`, `ChoosePriceDialogTest` and `ChooseGiftCountDialogTest` import `Screens.waitUntil` instead. `VideoPlayer2Test` uses `Await.until` too. So there are two helpers that seem to do the same job, and the dialog tests reach into golden_house only to wait.

I'll add one helper, `Wait` in `com.rentalix.mianju.home`, with a static `until` that takes a boolean supplier, and point every caller at it. I'm choosing a fresh neutral class over promoting `Screens.waitUntil`, because keeping it in `Screens` would leave the cross-package dependency in place. I'm also not leaving both `Await` and `waitUntil` alive. Call sites pass lambdas and method references such as `add::isFinishing`, `player::isFinishing` and `GoldenHouseTest::unpaidAnswerShown`, so the parameter type has to accept all of those.

The timing and looper behaviour need care. Some conditions depend on main-looper work, like dialogs dismissing and views changing visibility. Others depend on background HTTP threads, like the video download and the session head photo. Before I settle `Wait.until`'s internals I still need to compare how `Await.until` and `Screens.waitUntil` poll: whether they idle the main looper, how often they check and when they give up. If they differ, I keep whichever covers both kinds of wait, so no test changes meaning. Once nothing references `Await` or `Screens.waitUntil`, I can delete them, after checking for other callers. `rows` and `row` stay in `Screens`.

No new product behaviour needs a test. What matters is that every migrated test still passes with the same assertions. That covers the toast text, panel visibilities, the downloaded video bytes and the gift/praise counts. It shows the shared helper waits long enough for each of the conditions the old ones waited for.